The network result callback is named onComplete2, and each activity names its parameters differently: what/bizid, reqId/retryCount, msgId/requestId. The request tag that handlers branch on is therefore hard to recognize and easy to misread. Callback and parameter names should be clear and consistent across all activities.

Today the ResultCallback interface declares onComplete2(taskId, errorCode, result), along with onFailure(taskId, ...), onStatus(taskId) and onCode(code). BaseActivity implements it, and each subclass overrides onComplete2 with its own parameter names. In CoinsHistoryActivity the second argument is called bizid and the handler checks it against 100. Elsewhere that same slot is named retryCount or requestId, and errorCode in the interface, yet it is really the tag passed to sendRequest. These names actively mislead readers. I'm renaming the callback to onNetFinished(requestId, requestCode, result) and onCode to onNetStart(requestId), so the pair reads as start and finish.

Because this is an interface rename, every implementer has to move together: BaseActivity, every activity that overrides the callback, and comments that mention onComplete2. Otherwise an old override silently stops being called, or compilation fails where @Override is present. Behavior should stay identical. CoinsHistoryActivity still branches on the tag 100, only now under the name requestCode. Whatever invokes the callback, probably the presenter or HttpUtils, needs checking to confirm it calls the new names. A test should confirm that a response with tag 100 still reaches the handling branch.